The hospital list adapter builds its image display options from a `DisplayImageOptions` in the `com.b.a.b` package. It configures the builder through single-letter calls such as `c`, `d`, `b`, `a` and `e`, which are unclear. Every other image class it uses comes from the `com.nostra13.universalimageloader` packages. I want the adapter to use the library's own `DisplayImageOptions` and its named builder methods, with the same behaviour: placeholder image, caching, scaling, fade-in and bitmap config. The code should be readable and consistent with the rest of the image-loading setup.

Right now `buildDisplayOptions` in `HospitalAdapter` chains overloaded one-letter calls whose meaning depends only on argument type. `d` alone appears three times: with a drawable id, with a boolean, and with no argument as the final build. That makes it hard to see what is configured. It also ties the adapter to a `DisplayImageOptions` type from an odd package while `ImageScaleType` and `FadeInBitmapDisplayer` already come from `com.nostra13.universalimageloader`. I'll switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and map each call to its named counterpart by argument type and position. The drawable calls become `showImageForEmptyUri` and `showImageOnFail`, both with `ic_load_hospital`. `b(true)` becomes `cacheInMemory`, `d(true)` becomes `cacheOnDisk` and `e(true)` becomes `considerExifParams`. The `a` overloads become `imageScaleType`, `displayer` and `bitmapConfig`, and the trailing `d()` becomes `build`.

I'm not wrapping the old type or keeping both imports. The same pattern repeats across the other activities, fragments and adapters that build options, so they should all move together. Anything else still referencing `com.b.a.b` still needs a look. A test should build the options and check that memory and disk caching are on, EXIF handling is on, the scale type is `IN_SAMPLE_INT` and the bitmap config is `RGB_565`.